Analytics reporting in the vehicle inquiry screens goes through several small wrapper helpers that each use their own parameter names (inquiryId, inquiryID, parameterValue2, parametersPairs) for the same data. This makes it hard to see which value lands in which event field and invites drift. I want every inquiry screen to report start and finalized-success events one consistent way, with the events sent unchanged.

Today TechnicalInspectionInquiryFragment calls the top-level reportFinalizedSuccessDefaults and reportStartInquiryDefaults helpers with named arguments. Its siblings use still other wrappers: reportInquiryStartEvent, reportInquiryResultSuccessEvent, reportStartSuccessDefaults and AnalyticsEventReporter.reportStartDefaults. These are thin layers over the shared reporting calls (reportStartEvent, reportFinalizedSuccessEvent, reportStartSuccessEvent, reportStartFailEvent), and they only differ in naming and argument order. I will call the shared functions directly and drop the wrapper imports. Keeping the wrappers and just renaming their parameters would leave two ways to report the same event.

The direct calls take positional arguments, so order is where bugs would come from. For reportStartEvent it is the event abbreviation, null, the plate sections map, then the history item ID. For reportFinalizedSuccessEvent it is the abbreviation, amount, plate sections, then probably the row count and one more slot, with the inquiry ID last. I pass null for every slot a helper used to default. This screen's special case must survive: success is still reported and the result screen still opens when the output is null, with a null inquiry ID. The by-VIN fragment still reports nothing on null. The other inquiry fragments get the same treatment. A test should record the reported parameters for each screen and check that the plate sections, amount and IDs land in the same fields as before.